In the add-text dialog, the font list gives no clear sign of which font is currently chosen. The chosen font should carry a visible frame around its sample that moves to whichever font the user taps, so the selection is obvious.

The text dialog test taps the second font and only checks the result. It asserts that a typeface gets set and that the text input uses it. Nothing checks what the list itself shows. Meanwhile, RecyclerItemClickListener returns true from its intercept once it reports a tap, so the touch never reaches the item's own views. I am letting the touch go on after the item click is reported, so the item can react while the position callback still fires. The font adapter and item layout probably need a border view whose visibility follows the selected position. That still needs a check when I wire it up.

The test should pin this down directly. I'll add a small helper that finds the border through findViewHolderForAdapterPosition, so each lookup follows adapter position rather than child order. Before any tap, item 0's border must be VISIBLE. It must also be wider than that item's text view, which shows it surrounds the sample rather than sitting behind it. After tapping item 1, item 0's border must be GONE and item 1's must be VISIBLE with a height above zero, so a laid-out but collapsed frame cannot pass.